The recharge and pay-card retention dialogs read the countdown helper's "visible" remaining seconds and tear it down through its destroy call. The helper's interface is being reworked, so both dialogs need to keep reporting remaining seconds on close and halting the countdown when their views go away.

Right now RechargeRetentionDialog passes countDownHelper.getVisibleRemainingSeconds() to onRetentionClose, falling back to 0 when the helper is null. Its onDestroy calls countDownHelper.destroy() and leaves the binding set. PayCardRetentionDialog uses the same getter in three places: the close callback, the countdown value it puts in the sensors JSON, and reportCountDown with element_type 3. It also calls destroy() in its onDestroy. Because the helper is changing alongside these dialogs, I am moving every caller onto getRemainingSeconds() and stop(). I am doing them all together so no caller is left on the old names.

The null guards and the 0 fallback stay exactly as they are. Switching from destroy() to stop() probably leaves the helper able to be restarted, which suits the comment saying only the countdown is torn down here. I still need to check what stop() releases, and whether anything depends on destroy() clearing listeners. A test should check two things: the seconds passed to onRetentionClose and reportCountDown match the helper's remaining time, and the countdown no longer ticks after onDestroy.